The custom countdown screen wires its two time wheels to listener classes from the third-party browser SDK package, F_2 and c_2. Their names say nothing about what happens when a wheel turns, and the screen depends on that SDK for no clear reason. The wheels should get a listener from the project's own wheel code, and turning them should keep working as users expect.

Right now both wheel pickers in CustomCounterDownActivity register position-change listeners built as F_2(23) and c_2(24). These are imported from com.tencent.smtt.sdk, and it is unclear what either one does. The start button reads both wheels when it is pressed, so the screen needs no reaction at the moment a wheel turns. The wheels only need a listener to satisfy setOnItemPositionChangedListener. I will pass a WheelSelectListener lambda from the wheel package that ignores both arguments, and add a short comment saying why it is empty. I could instead drop the setter calls, but I am not sure the wheel view accepts a missing listener. An explicit empty listener avoids that risk.

Removing the two tencent imports takes the browser SDK out of this screen. Any other use of F_2 and c_2 elsewhere still needs a look. So does whether WheelSelectListener is a functional interface that takes two parameters, which the lambda form assumes. The wheel styling and the posted initial selection, where both wheels start at defaultValue 0 and show "00", stay as they are. A test should spin each wheel, press start, and confirm the countdown uses the selected values without any crash from the listener.